Terminals without a hardware scanner, or whose scanner has failed, have no way to enter a barcode except typing it. A setting should let the user show a camera icon on scanning fields. Tapping that icon opens the camera. As soon as the camera sees a barcode, it closes, the code fills the field, and the screen acts as if the code had been scanned. For example, on the remains screen the matching ware is looked up. This keeps such devices usable for scanning tasks.

Today a scanning field such as the barcode input on RemainsActivity only takes text from the hardware scanner or the keyboard. Nothing on the field opens the camera, and nothing turns a camera frame into a code for that field. The feature touches several places. It needs a switch in SettingsActivity (cameraIconSwitch) that turns the end icon on. TextInputEditTextWMS has to draw that icon on its TextInputLayout and start a scanner activity for a result when it is tapped. BarcodeScannerActivity must run a camera preview on a SurfaceView and finish with the detected code. Finally, the field's owner has to treat the returned code like a scan.

I want one end-to-end test that follows the user's path, not separate unit tests for each part. The regression I care about is a break anywhere in that chain. The test logs in, opens settings from the login screen's scan button, flips the switch, then reaches remains through the navigation drawer's mi_find_rests item. It clicks the Material end icon by its text_input_end_icon id instead of calling a helper, so the test proves the icon is really present and wired. The test should fail if the setting is ignored.

Robolectric has no camera or real surface, so the test has to drive those parts by hand. It grants the CAMERA permission, since the scanner probably waits for it. It calls surfaceCreated on every callback registered on the fake surface holder, since the camera probably starts only then. CameraSource.show then feeds in a code as if the camera saw it. I expect that hook to live on the test side, and it still needs a look to confirm where it is defined. The scanner must be finishing straight after one detection, so a second frame cannot deliver a second result.

To finish, the test hands the scanner's result code and intent back to remains through receiveResult, using the exact intent that was started for a result, and then idles the main looper. It asserts two things. The field text equals "4600000000028", and remains.ware.WareUID is "g-milk". The second check shows the code went through the normal scan lookup and was not just pasted into the field.